When the aux camera service dies and comes back, listeners that were registered with setAuxCameraRVMListener or setAuxCameraRctaListener are not registered again. The generic, AVM, PGS and handover listeners are. So after a service restart, RVM and RCTA clients silently stop getting callbacks. Every kind of listener should be re-registered with the new service, so clients keep receiving events.

When the service interface is obtained again after a restart, reRegisterListener walks the stored listener maps and calls the matching register method on the new manager for each entry. The RVM and Rcta setters record their listeners in mListenerRVMHashMap and mListenerRctaHashMap just like the other setters. However, the loop never visits those two maps. The doc comment above setAuxCameraRVMListener even states this gap. The data needed to re-register is already there. Only the iteration is missing.

I will add two more blocks at the end of the method. They follow the existing pattern exactly. Each synchronizes on its map, logs each key, and calls registerAuxCameraRVMListener or registerAuxCameraRctaListener on the manager. On RemoteException, each logs the error, calls clearService() and returns, as the earlier loops do. Going through the public setters instead would call getServiceInterface again and probably re-record the entries, so the direct manager calls are better. The comment describing the omission goes away because it will no longer be true.

A test should register all six listener types, simulate service death and return, and check that the new service receives a register call for each one, including RVM and Rcta.